When "New" asks whether to save changes and the user says yes, the document is wiped even if that save does not happen. This affects a named file whose save fails and an untitled document whose Save As is cancelled. Unsaved work is then lost without warning. The document should be cleared only after "No" or an actual save. A failed or cancelled save should leave the text in place.

In DialogUtil, the save-before-new dialog for a named file calls fService.save inside a try, and a finally block clears the document and resets tab 3 to "Untitled". So when save throws a FileException or IOException, the user sees the toast and then loses the text anyway. For untitled documents, the "Yes" path opens Save As and hooks its dismiss listener to clear the document. That listener fires on Cancel as well as on a real save. I'll move the clear and the tab retitle inside the try, after save, so they only run on success. For Save As I can't easily tell from the listener which button closed the dialog. But if the service still reports textChanged() then nothing was saved, so the listener should return early. The javadocs saying "either way" need updating too.

Tests should pin down both paths. For the failed save, I'll put a folder where plain.txt lives so the save fails, answer yes, and assert the text is still there. Then I restore the file and check that "No" still clears. For the cancelled Save As, I'll press cancelSave and assert "draft" survives. Then a real Save As should still clear.